The video tabs fragment is written against short, unclear method names such as d(), T(), v(), t(), S(), C() and a(), a type called v, and an AppStore import from a data package. These do not line up with the support-library Fragment, FragmentTransaction, ViewPager and TabLayout methods. Its lifecycle hooks may never run, and the file probably does not build. The upload button also does nothing when tapped. The fragment should build and set up its tabs with the second tab selected. Tapping upload should open the upload screen when logged in, or the login screen otherwise.

Right now VideoTabsFragment2 overrides methods named d(Bundle) and T() and calls v(), t(), S(), C() and a(Intent). It also passes a type called v into switchFragment and uses one-letter calls on the transaction, the pager adapter and the tab layout. None of these match the support-library Fragment API. Because of that, the @Override annotations probably do not compile, and even if they did, nothing would call initTabs. Reading each call in context, the intent is clear enough. d is where the tabs get built, so it should be onActivityCreated. T only calls super, so it should be onResume. v() supplies a Context for Intents and broadcasts, so it should be getContext(). S() is the root the views are found in, so it should be getView(). C() feeds the nested pager, so it should be getChildFragmentManager(). I will rewrite the file in those terms, and do the same in ChannelTabsFragment, ZhengQingFragment and NewsListFragment, which call the same way.

AppStore has to come from its current package. NewsListFragment now imports it from the cache package, so this file should too. A stale data-package import would keep the build failing even after the method names are fixed. t() is what gets passed to AppStore.getInstance, and I read it as getActivity(). An Activity is a Context, so that call still fits; NewsListFragment passes getContext() instead, and either should work.

There is a separate bug. onClick checks for R.id.upload, but nothing in initTabs ever looks up the upload button or registers the fragment as its click listener. Unless something elsewhere wires it, which I should still check, tapping the button does nothing. I could use an XML onClick attribute, but that attribute goes to the Activity, not the fragment, so it would skip this handler. I will find the button as an ImageView in initTabs and call setOnClickListener(this) there. I also need to confirm that the uploadButton field exists with that type and that ImageView is imported. Wiring the listener inside initTabs, after session has been assigned, means onClick cannot read a null session.

The pager part should behave as it does now. The tab titles have to stay in the same order as the fragments. The broadcast tab gets its type argument through setArguments. The adapter is built on the child fragment manager, the indicator height is set to zero, and getTabAt(1).select() opens the second tab. That last call returns null if fewer than two titles are added, so the title list must keep at least two entries. getView() relies on onCreateView having returned a view, and I should check that before relying on it in onActivityCreated. In switchFragment, the early return when the target is already current stays. Hide plus add for a new fragment, or hide plus show for one that is already added, maps directly to hide, add, show and commit. Only after a real switch does the local "VideoFragment" broadcast go out through getContext().

Other places still need a look: the remaining callers of AppStore, anything that referenced the old data package, and whether ChannelPagerAdapter has a constructor taking a FragmentManager, a list and titles.

A test should attach the fragment and check that the pager holds the expected pages and that tab index 1 is selected. Clicking upload should start UploadVideoActivity when session has an access_token and LoginActivity when it does not. Calling switchFragment with the current fragment should send no broadcast, while switching to a different one should send exactly one "VideoFragment" broadcast.